OnDidCardJavascriptInterface and sibling interfaces mark nullability with the unclear annotations l_2 and m_2 from wb0. Tools, readers and Kotlin callers cannot tell which values may be null. They should use the standard JetBrains nullability annotations with the same meaning, so the contracts are readable and checkable.

In this interface, l_2 marks never-null values: the Companion instance, INTERFACE_NAME and CompanionObject.interfaceName. m_2 marks the parameter of requestVp, which may be null. The name wb0 says nothing, so nullability analysis probably ignores these markers and readers have to guess. I am switching to org.jetbrains.annotations NotNull and Nullable. It is a direct one-to-one mapping, l_2 to NotNull and m_2 to Nullable, with no change to behaviour. I am not adding a separate nullability library or removing the annotations, because the others in this group of interfaces (XmlAttributeReader, PasskeyApi, AutoCompleteApi) get the same replacement, and they should stay consistent.

The imports have to change too. The string values "nidapi" stay equal, and the @Keep and @NidAbsJSInterface annotations stay as they are. I still need to check that the JetBrains annotations artifact is on the classpath. A compile check, or a test that asks whether requestVp's parameter is Nullable, would pin down the intended contract.